The order repositories and DAOs expose a method called observeAll, but it only returns open orders, which misleads callers. The purchase-cost field on line drafts is named "per base unit", but it is multiplied by the displayed quantity and priced like the rate. Both names should say what they actually do.

Today SalesOrderDao.observeAll filters to the open statuses (DRAFT through PARTIALLY_DELIVERED). PurchaseOrderDao.observeAll keeps only DRAFT, ORDERED and PARTIALLY_RECEIVED. Both list view models and the tests call them through the repositories as if they returned everything. I rename them observeOpen rather than dropping the filter. The list screens probably want open orders, and the pending-count queries and KDoc are defined against that same filter, so those doc references get updated to match.

BillingEngine computes cost as purchaseCostMinorPerBaseUnit times displayQty, not base-unit qty. The create view model also feeds it the product's purchasePriceMinor. So the value behaves like a per-display-unit price, priced like rateMinor. I rename it purchaseCostMinor across BillingEngine's line, SaleLineDraft, SalesOrderLineDraft and the repository mapping, and fix SaleLineDraft's doc. Named arguments in tests must follow the rename. Tests should pin down that observeOpen still lists the order after confirm and the PO after markOrdered, and that profit still uses displayQty.